In the pay park record list, the plate colour label can show the wrong colour. When a record carries a colour code other than "1" to "6", its row keeps the label and visibility from whatever record the recycled row displayed before. Such rows should hide the colour label so a stale colour is never shown.

Right now the bind step in PayParkRecordListAdapter checks getIsColor(). If the code is empty, it sets tv_order_car_color to GONE. If the code is "1" through "6", it makes the label VISIBLE and sets the matching text. Any other non-empty code falls through the else-if chain without touching the view. Because RecyclerView reuses holders, that view keeps the text and visibility from the previous record bound to it. The existing comment even records this behaviour.

The smallest correct fix is to add a final else to the inner chain that sets the label to GONE, matching what the empty-code branch already does. I'll also update the comment to say that unknown codes hide the label. I'm leaving the stale text alone, because a hidden view doesn't show it and any later valid code overwrites it. The redundant inner isEmpty checks stay as they are. A test should bind a holder with code "1", then rebind it with an unknown code such as "7", and assert the label is GONE.